When an accessory group list item is bound without a group, building its description can crash or show stale text. If the item has no group, the description should be cleared. When a group is present, it should render exactly as it does today.

In the binding's executeBindings path, after the title is set, the description block runs every time. It takes descText's context, loads the "group" string, and builds a summary from the accessory group. That summary ends with ", " plus groupLabel before it is passed to desc.setText. The block never checks whether accessoryGroup is null. A recycled or not-yet-bound row can probably reach it with a null variable, and reading that null group would fail. The title is already set through CommonHelpers.setText, which probably handles null itself. The description gets no such care.

I'll guard the whole description block. When accessoryGroup is null, descText gets null text, which also clears any old summary left from a recycled view. Otherwise the existing builder logic runs unchanged. This keeps the listener attachment under the 0x8L dirty flag outside the guard, so it still runs as before. A test should bind a null group and expect an empty description with no exception. It should then bind a real group and check the description still ends with ", " and the group label.